When the pay-password check in the wallet/purse presenter fails because of a network problem, the user is told no payment password is set. Only a real refusal from the server should mean that. A network failure should be reported as an ordinary error instead.

Right now the onFail handler for the pay-password check in PPurse treats every NetError the same way. If the view is a GasCardRechargeActivity or a WithdrawCashActivity, it calls notSetPayPsw. Any other view gets nothing. So a dropped connection sends the user down the "set a password" path even though they may already have one. The NetError type tells the two cases apart: a negative type is a network failure, and anything else is the server's answer. I'll check that negative type first and return early through ApiResultUtil.onFail(getV(), error). That reports it the way other errors are reported, and the existing instanceof branching is left as it is for refusals.

The same pattern is needed in PGas, PActivityBrowser, AccountAlipayP and PluginUtils, so the comments and behavior stay consistent. A test should feed a negative-type error and confirm that notSetPayPsw is not called and that the error path is. It should also check that a non-negative error still calls notSetPayPsw on both activity types.